On the select-address screen, confirming a delivery time in the booking time dialog has no visible effect. The order's schedule does not take the chosen time or the "as soon as possible" choice, and the schedule text on screen stays as it was. The confirmed choice should become the order's schedule, and the text should refresh at once. While touching this screen, the fragment should read its launch arguments through the standard accessor. Its camera helper calls should also follow the project's current utility class, so the screen keeps building.

The fragment keeps a `scheduleTime` of type `BookingTime` and has an `updateScheduleText()` method. Nothing ties the time dialog's callback to them, so a confirmed time never reaches the order. `BookingSummaryDialog` exposes a `TimeListener` with `onTimeConfirmed(boolean asap, Calendar time)`. I plan a small static nested class that holds a reference to the owning fragment. It builds a new `BookingTime` from the calendar, copies the asap flag onto it, and calls `updateScheduleText()`. I prefer a named static class to an anonymous one because it makes the captured owner explicit and keeps the callback easy to find. Where the dialog is created and this listener is passed in probably lives elsewhere and needs a look. So does whether `BookingTime` has a constructor that takes a `Calendar`.

Two maintenance fixes come along with this. The view setup reads `this.mArguments` directly. I switch it to `getArguments()`, which is the supported accessor and does not depend on a framework field. The existing null check on the bundle stays. The map-centering code calls `MapsHelper.checkNotNull` and `MapsHelper.newCameraPosition`. Those helpers are probably now on `CommonUtils`, so I point the calls there. The behaviour stays the same: a zoom-18 camera position is built and only animated when `googleMap` is non-null.

A test should confirm a time with asap both true and false. It should then check that `scheduleTime` carries that calendar value and flag, and that the schedule text is refreshed. A second test should check that the fragment still reads its booking type and city from arguments when they are present, and tolerates their absence.